The adjust-proportion "next" click handler relies on unclear helper names for two things. One is the empty-list fallback for the allocated and recommended fund lists. The other is the fund-code equality check that pairs each recommended fund with its current allocation. Readers can't tell what these do at a glance. The handler should use the standard Kotlin runtime helpers, matching the rest of the wealth module, with behaviour unchanged.

Right now, when the allocated funds or the recommended funds come back null, the listener falls back to `m.m.j_2.m_3`. The inner do/while loop looks for the allocated `FundInfo` whose fund code matches `recommended.getCode()` and uses `m.q.b.g_2.c` for that comparison. Judging by usage, these are an empty list and a null-tolerant equality check, but the names say nothing. Other classes in the module such as `WealthManager`, `PaymentViewModel` and `WealthDcaViewModel` are moving the same patterns to `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. This listener should follow so the codebase stops mixing the two styles.

I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and swap the three call sites directly. I don't want a local helper here, because that would just add a third convention. The size comparison still runs against the empty fallbacks, so two null sources still compare as equal sizes. `areEqual` has to tolerate a null fund code on either side just as the old check presumably did, which is worth confirming. A test should cover null allocated and null recommended lists, matching and mismatched codes, and a null fund code, and assert that `changed` and the navigation come out as before.